When a division "Sync2" (incremental) download returns only deletions, or no rows that need inserting or updating, the task reports failure. This happens even though the sync did what it should. The same thing happens in the other download tasks. A "Sync2" pass that parses and finishes without error should count as success. A full reload that stores nothing, or a pass that throws partway, should still count as failure. Today a clean incremental sync looks broken.

Right now `res` in the division task only ever gets the return value of `divisionDS.insert` or `divisionDS.updateDivision`. `deleteSingle` never touches it. It starts at 0, and onPostExecute treats 0 as failure. So a "Sync2" reply that only deletes rows reports failure, and so does one where no row needs an insert or update. The comment on `res` and the inline comment in the delete branch describe exactly this behaviour, so both comments need updating too.

The obvious fix would be to set `res = 1` before the loop. But if an insert or update throws partway through, `res` would already read 1 and the failed pass would look like a success. Instead I keep a local `deltaRes` that starts at 1 and takes each insert or update result inside the loop. I copy it into `res` only after the loop ends, so an exception leaves `res` at whatever it held before. `deltaRes` still ends up holding the last insert or update result when there is one, which keeps the "last result" meaning. The full reload path is untouched, so an empty reply there still fails.

I apply the same pattern in the estate, jobs and field tasks. The gang task already has a `result` variable, so there a post-loop check that sets it to 1 for "Sync2" when it is still 0 is enough. Tests should cover these cases: a delete-only "Sync2" reply reports success, an empty full reload reports failure, and a throw mid-loop reports failure.